Several names in the Game code say something other than what they mean, and anyone reading the kick-off or menu logic is misled by them. The player who takes the kick-off is called a "flag platform". The kick-off check is called "isLandscape". The two team image sheets are called home and away "flags", even though one holds club emblems and the other formation pictures. The shot sheet on Platform is called "home". The opponent strengths passed to setup are just a to e. I want these renamed to say what they are, with behaviour left exactly as it is.

Right now Game keeps a static Platform named flagPlatform. The kick-off code sets it to platformGroups[side][4], places that player beside the ball, and lets him alone run for it, and it goes back to null when play starts. The public check for the KICKOFF state is isLandscape(), and its Javadoc already says it means "the kick-off: only flagPlatform may touch the ball". Ball uses both names, and its comment talks about being "on the landscape". None of this is about landscapes or flags. The names just don't match the meaning, so I'll call them kickOffTaker and isKickOff.

The sprite sheets have the same problem. homeFlags and awayFlags are loaded from sprites 1 and 2 of the game store. The menu code hands homeFlags to the opponent choosers next to city names and awayFlags to the chooser linked to formationNames. So the first is emblems and the second is formationPictures, and "home" and "away" have nothing to do with which side uses them. Platform.home is documented as "The shot sheet", is assigned sheets[7], and is the sheet Item.createShooter uses, so shotSheet fits. Finally, setup takes a, b, c, d and e, and they land in skills[1][0..4]. The Javadoc lists those slots as speed, accuracy, shot power, keeper and pressing, so the parameters get those names. The odd ordering stays: e comes after level and formation in the signature. I only rename the parameters and do not reorder them. Reordering would change every call site and could easily swap values by mistake.

I could add comments to the old names instead, or keep deprecated aliases. But these are public static fields and methods inside one application. An alias field would not stay in sync with the real one unless I add accessors, and that adds code for no benefit. A plain rename across all users is cleaner.

What else has to change: every reference in Ball, in Item (the shooter sheet), in the menu code in LegoSoccer (three chooser calls, the match image widgets, and the loading in the resource setup), and in the existing tests that call isLandscape() and read flagPlatform. I also update the Ball comment and the Game Javadocs so the prose matches. I still need to search the project for any other users of these names, reflective or string-based ones included, though that seems unlikely here.

Edge cases are about keeping behaviour the same. Assigning kickOffTaker to null when play begins must stay where it is. The 67108864 flag checks around KICKOFF stay untouched. The ball-touch rule in Ball still compares against ballHolder and checks the 167772160 mask. The loading order of sprites 1 and 2 must not swap when the fields get their new names, or the emblems and formation pictures would trade places on screen.

For tests, the existing GameTest cases already pin down the behaviour: after a goal, isKickOff() becomes true and kickOffTaker is the conceding side's platformGroups[awaySide][4], with the ball at ballStartX. Once someone holds the ball, isKickOff() is false. Those tests only need the new names, and if they pass unchanged in substance, the rename kept the logic as it was. The sheet renames aren't covered by unit tests, so I'd check the menus by eye to confirm the emblems and formation pictures still show in the right places.